In BaseFloatAdView, the accessor that supplies the error-reporting URL has an unclear numbered name, getErrorUrl3. It should carry a plain name that says what it returns. Readers and maintainers should not wonder whether other variants exist. Behavior must not change.

The package-private method getErrorUrl3 returns null when floatAdModel is null. Otherwise it returns floatAdModel.getBaseAdTab().getErrorUrl(), and a comment records the assumption that the base ad tab is non-null whenever a model is set. Its one caller I know of is reportLoadFailure, which passes the URL to eventReporter.reportAdPlayError along with AdErrorCode.LOAD_PIC_FAIL and the image, suuid and vid details. Why it has the "3" suffix is unclear. It suggests sibling methods that don't exist, so I'm renaming it to getErrorUrl and leaving the body and the null-guard as they are.

The method is package-private, so subclasses and other classes in the same package could also call it. I still need to search the project for any other references and any overrides before renaming. Nothing should change at runtime. A test that checks the URL passed by reportLoadFailure, and the null return when no model is set, should keep passing.